The search screens and the live player are being moved to one consistent naming for their shared state: the channel, person, tag, video and keyword lists, the selected-tag value, the tag adapter, the search call and the live-launch entry point. The tablet search item listener still refers to the old names, so it no longer builds against the updated activities. Bring it in line with the TV listener and the other search classes, with no change in behaviour. Channel, person, tag and keyword clicks must act exactly as they do now.

The tablet listener switches on `mode` and reaches straight into `SearchTabletActivity` state. Channel clicks look up sources through `CategoryManager.findChannel` using `liveChannels[position]` and then call `LiveActivity.startLive`. Person clicks put `persons[position]` into a bundle under "person". Tag clicks read `tags`, compare the result against `selectedTagId`, update `tagAdapter` and refill `videos`. Keyword clicks copy `keywords[position]` into `keywordText` and call `search`. The activities and `LiveActivity` now expose this state under new names: `channelList`, `creditList`, `tagList`, `selectedIndex`, `selectableAdapter`, `videoList`, `historyList`, `performSearch` and `LiveActivity.launch`. Every reference here to the old names fails to resolve.

`SearchTvItemListener` is getting the same treatment. Its channel branch uses `channelList` and `launch`, its person branch uses `creditList`, and its key handling uses `tagList` and `selectedIndex`. I want the tablet listener to read the same way so that both listeners stay easy to compare. I could add forwarding accessors on the activity under the old names. That would keep two vocabularies alive and defeat the point of the rename, so I am updating the call sites directly. I am also updating the comment in the channel branch that names `startLive` so that it points to `LiveActivity.launch`.

Some semantics need care. `selectedIndex` still holds a tag id, not a list position. It is assigned `tagId` and compared with `tagId`, exactly as `selectedTagId` was, and `SearchTagClickListener` compares it with `getTagId()` in the same way. The name suggests a position, but the stored value does not change, so the "already selected" check and the ids 4 and 5 routing keep working. The order of the checks also stays the same: scroll to top, empty check, same-tag check, then the bounds check. The fact that the same-tag check reads `tagList[position]` before the bounds check runs is not something this rename should touch. It deserves its own look. In keyword mode the same `historyList` element is still cast to `CharSequence` for the text field and to `String` for `performSearch`. Keyword mode still skips `super.onItemClick`.

Beyond this file, I need to confirm that the tablet activity really declares every renamed member with matching types. That includes `videoList` being a mutable list that the tag branch can `clear()` and refill in place, and `selectableAdapter` still offering `setSelectedPosition`. Any other callers of `startLive` or of the old activity fields probably need the same update, and I should search for them before building.

A test should pin down each mode. A channel with no source shows the no-source tip, and a single-source channel launches live with its `categoryId`. A person click starts `PersonActivity` with the right parcelable. Clicking the already-selected tag leaves the adapter selection alone. Tags 4 and 5 route to their panels while other tags refill `videoList` and show `videoRecycler`. A keyword click fills `keywordText` and runs the search with the same string.